Callers of the shared AppUi Kotlin helpers use names that no longer match how those helpers are exposed to Java. Examples are getOfflineHintText, showMessage and formatDurationShort. The connection overview's offline hint, and other screens, need to call the helpers by their current names so the project builds and behaves the same.

In ConnectionOverviewRefresher, the hybrid-search branch shows offlineText only when the search method is HYBRID and the connections have realtime data. It then sets the text through AppUiKt.getOfflineHintText with the context and the connections' search time. The helpers in AppUiKt are being renamed across the board, for example getOfflineHint, showToastOnUiThread, formatShortDuration and getHasDisruptionOrDelay. So every Java caller has to switch to the new name, or it stops compiling. The getHas prefix probably comes from Kotlin properties being exposed to Java. I'm not adding thin aliases under the old names, because that would just keep two names for each helper.

Here the fix is just to call getOfflineHint with the same arguments. The visibility condition and the null check on connections stay as they are. The other callers change alongside: ConnectionDetailsUpdateTask, the push screens, settings and nearby locations. A build of the whole module, plus a check that the hybrid offline hint still shows the search time, covers it.